The provider classes in app.di2, ThemeDaoProvider among them, depend on the unclear names te.a_2 and se.b_2.d and on ServiceModule. They should use the standard Dagger null-check and the app's AppModule, so the DI code reads plainly and matches the rest of the graph.

Right now ThemeDaoProvider implements the unclear interface te.a_2. Its static provideThemeDao passes ServiceModule.INSTANCE.provideSignupRequestDao(database) through se.b_2.d before returning the SignupDao. The same pattern repeats across WidgetDaoProvider, JobDaoProvider, GeocoderProvider, NotificationServiceProvider and the others. I'm switching to Preconditions.checkNotNullFromProvides from dagger.internal, which is the documented way to reject a null from a @Provides method. I'm dropping the te.a_2 marker because provideThemeDao is static and seems to need nothing from it. The call moves to AppModule.INSTANCE, and the Javadoc now names AppModule. The misleading "theme" naming stays as it is; I'm only changing the plumbing.

Other things still need a check. AppModule has to expose provideSignupRequestDao with the same signature. Nothing else should rely on these classes being te.a_2 instances, which the other files need checked for too. In NotificationServiceProvider, com.google.gson.c_2 becomes Gson. A test should confirm that provideThemeDao returns the DAO from AppModule, and that a null result throws a NullPointerException.